The single-device live monitor screen still opens through the old MonitorActivity, and its countdown, retry and media-URL callbacks only work against that activity. Opening a device should use the cloudmedia MonitorActivity1 instead, with the same countdown-end, retry and stream-failure behaviour, so the old screen can be retired.

MonitorCountDownListener holds a MonitorActivity. When the countdown ends and retry isn't allowed, it checks deviceInfo and mediaInfo. If the countdown's currentIndex is above 1, it clears rtspUrl, then calls loadStream. The sibling callbacks, for media URL and retry, are built the same way against the old activity. In MonitorActivity1, device state lives on viewModel, so the deviceInfo lookups go through activity.viewModel. loadStream maps to startLive(0), which shows the loading state and does nothing for a null device. setPlaybackState maps to showState, resetCountDown to hideCountDown, and the playerStarted check becomes viewModel.isBuffering before startPlayer.

I could write a fresh listener inside the cloudmedia package. I'd rather keep these small classes and repoint them. That means making countDownView, viewModel, startPlayer, showState, startLive and hideCountDown public, because the listeners sit in a different package. SingleMonitorListener must launch MonitorActivity1. A test should pin down three cases. First, when the countdown ends with canRetry false and currentIndex > 1, rtspUrl is cleared and live restarts. Second, at currentIndex ≤ 1 the URL is kept. Third, with canRetry true nothing happens.